When the Acme desk quotes a requested trip, the quote screen shows only the price. The desk should also see how it splits: the owner's 90% share and Acme's 10% share, in rands, under the price, so staff know what each party gets. Customers should still see only the price.

Today the FleetJobsTest bookings test quotes the White River → Sabie trip at 850 and only checks that "R 850" appears. The new desk view should show the split beneath the price. I want to pin the order with showsInOrder: "Price", "R 850", "Owner 90%", "R 765", "Acme 10%", "R 85". Checking order, not just presence, catches the shares being placed above the price or the labels being swapped. Picking 850 keeps the arithmetic clean, since 765 plus 85 comes back to 850 with no rounding to worry about. I also update the test's comment to say the quote now shows these shares.

The customer side must not leak the owner's share. The customer trip detail test should check that the screen shows route and price in order, for example "R 1 530" for Graskop. It should also assert that "Owner 90%" is absent. The screen code for the desk quote view still needs a look to confirm the labels match exactly.